When a vCard is read, the result list mixes two kinds of items. Recognised and unrecognised properties come back as VCardField objects whose values are set through a decoding setter. Delivery addresses come back through their own default conversion. Code that consumes the list has to cope with both the field type and the property type, and the value on a field may not match what the parsed input held. The reader should put VCardProperty items into the result for every case. The parsed value should be stored as it is, and delivery addresses should use the matching conversion, so all items are consistent.

Today the constructor of VCardReader builds `properties2` as a Dictionary keyed by name, holding eight template VCardField instances. When the reader walks the parsed properties, it strips part of each name with `RegexReplacer.replace`. If the cleaned name is in `properties2`, it duplicates that template, calls `setDecodedValue` with the parsed value, and adds the copy to `result`. A name that is neither handled by the earlier branches nor in `ignoredNames` gets a fresh VCardField, built from a formatted string around the normalised name, and takes the same `setDecodedValue` path. Near the end, each VCardDeliveryAddress is turned into an item with the no-argument `toProperty()`.

The problem is that the result mixes types and value semantics. The templated and fallback entries are VCardField, while the addresses come from whatever `toProperty()` produces. The values go through a decoding setter even though `property.getValue()` is already the parsed value. Callers that expect plain VCardProperty items, with the value exactly as read, get something different depending on which branch produced the item.

My plan is to change the element type of `properties2` to VCardProperty, both in the field declaration and where the constructor builds it. The eight templates become VCardProperty instances with the same names as before. In both the lookup branch and the fallback branch, I build or duplicate a VCardProperty and call `setValue` instead of `setDecodedValue`. I could keep VCardField and just change the setter, but then the result type would still disagree with the other items, so I would rather switch the type outright. I will keep the local variable name `vCardField`; it reads a little oddly but renaming it adds noise for no gain. I still need to check that VCardProperty offers a constructor taking a single string, a `duplicate()` that returns VCardProperty, and `setValue`. If `duplicate()` is declared to return a broader type, the assignment will not compile without a cast.

For the delivery addresses I will call `toProperty(false)` instead of `toProperty()`. I have not yet checked what the boolean means. It is probably a switch between an encoded and a plain representation, and passing false should line up with storing values directly through `setValue`. I need to read the overload before I commit, so that I don't flip the behaviour the wrong way. I also need to confirm that `result.addItem` accepts what that overload returns.

There are some edge cases. Every call to `duplicate()` must still give an independent copy, so that setting a value on one entry never leaks into the template stored in `properties2`. Names listed in `ignoredNames` must still be skipped. The fallback naming through `StringHelper.format` and `StringHelper.normalize` stays the same. An empty or null value from `property.getValue()` should pass through `setValue` without failing. I cannot yet say whether `setDecodedValue` tolerated that case, so it needs a look. Since no other source file changes, any caller that reads back the result list and casts items to VCardField would break. I should search for such casts.

A test should read a vCard that contains one of the templated names, an unknown non-ignored name, an ignored name and a delivery address. It should check that every item in the result is a VCardProperty. Each value should equal the raw parsed value with no extra decoding. The ignored name should not appear. Reading twice should give independent values, which shows the templates are not mutated.